The source editor tests leave real gaps. Nothing checks that "Open" in the text-selection actions, used on an `:- include(...)` line, opens the included file as a source. Nothing checks that tapping the icon on the problem snackbar opens the problems list at that problem. The reconcile test builds its checker configuration in a way the configuration form never would. It also still prints debugging output to the console. I want these behaviours covered the way users reach them, and the leftover noise gone, so that regressions in editing and problem navigation get caught.

The source view test currently appends a plain fact, `p(3).`, before closing the page. That step only dirties the buffer so the close prompt appears. It exercises nothing else. I can use the same spot to check include navigation. I'll write a small `inc.pl` into the activity's files directory and append `:- include(inc).` to the editor. Then I'll put the caret a few characters from the end, inside the include argument, and drive the custom selection action-mode callback. That means calling `onCreateActionMode` with a `MenuBuilder` so the menu gets populated, then `onActionItemClicked` on `R.id.action_open`. After idling, `ProcessRegistry` should hold a `FileSource` whose id is the included file's path. That is the observable effect, so I'll assert it with `assertNotNull` on `findById`. The buffer is still modified afterwards, so the close-and-confirm flow that follows keeps working.

For the syntax-error test, the snackbar already shows "Illegal start of term". What isn't covered is its trailing icon. The test should dig out the end compound drawable, at index 2 of `getCompoundDrawables()`. It then builds an `ACTION_DOWN` `MotionEvent` centred horizontally on that drawable's bounds, just inside the right padding, at half the bar's height, and dispatches it. Two things should follow. The next started activity should be `ProblemActivity`. The `ProblemActivity` setting in `AppSettings` should also name the file path and the first problem's id from `ProblemStore.getByLocation`, joined with "::". Checking the setting as well as the intent pins down that the list opens at that particular problem, not just that it opens at all. The event is only a down, not a full tap. If the icon handler turns out to react on up, I'll have to revisit this, so I'll confirm which action the bar listens for.

The reconcile test has two problems. First, it puts `goal(check(File))` directly into the config term. The configuration form doesn't store goals that way. It keeps the goal as text, with `File` standing for the edited file. So the test should build the config without a goal and then call `setGoal("check(File)")` before `updateEntry`. That route is the one real users take, so the goal has to be parsed from text and `File` bound from the text form.

Second, there are leftover `System.out.println` "DBG" lines dumping config counts, processes, the current page and console text. They print diagnostics about the test's state. They add noise to every run, and nothing asserts on them, so they should go. The `ConsoleView` import might still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

New imports are needed: `assertNotNull`, `ProblemActivity`, `Drawable` and `MotionEvent`. Once the debug block is gone, `TextView` is still used for the snackbar text, so it stays.

Edge cases to keep in mind: the caret has to land inside the include's argument, not after the final newline. `edit.length() - 3` should be inside `inc)` given the trailing `).\n`. Also, `ProblemStore.getByLocation` must return at least one problem when I index `[0]`. The earlier snackbar assertion already implies a problem was recorded for the file. These tests now pin three things: opening an include via the selection action, navigating from the snackbar to the problem list at the right entry, and reconcile working with a text goal as the form saves it.